The downloads screen misbehaves in two cases. If the download folder is missing or is not a readable directory, opening the screen crashes instead of showing the usual "No Downloads Found Please Try Again later" toast. And a saved file whose name has no extension can show a play icon: when a row that showed an .mp4 is reused for such a file, the icon stays visible. The screen should treat an unusable folder as having no downloads, and extension-less files should never show a play icon.

In the adapter, the play-icon check takes the substring from the name's last dot and compares it with ".mp4". For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. The catch block swallows it, so setVisibility is never called for that row. A fresh row hides it, but a recycled holder that last showed a.mp4 keeps its icon. Testing the name with endsWith(".mp4") gives the same result for every dotted name and cannot throw, so visibility is set on every bind. The check stays case-sensitive, as the existing comment says. The thumbnail load and the play-click listener then run for extension-less files as well, which is probably harmless.

On the screen side, activity_G calls listFiles() and reads .length at once. listFiles() returns null when the path is missing or not a directory, which gives a NullPointerException. I'll keep the array in a local and count null the same as empty, so the existing toast appears. I'd rather handle null at this call than create or check the folder up front, because the toast is already the response for "nothing to show."

The test needs to pin down both behaviours through what the user sees. In the listing test, I'll create a holder from the adapter with its create method (named b here, as is its bind method). I'll bind it to a.mp4 and then to noext, and assert that iv_play is GONE. That reproduces reuse without depending on RecyclerView's own recycling. For the folder, I'll point AdsHelper.downloadFolder at a child of a regular file so listFiles() returns null. Then I reset ShadowToast, set the activity up again, and expect the same toast text. That test method now has to declare throws Exception because of newFile.